SelectableGroup rows always take their height from the row layout, and callers have no way to ask for a fixed row height. Screens that want uniform rows have to edit every layout or resize views themselves. I want to configure a group in one fluent builder, with column count, row height, item spacing, multi-select and deselection, and have every row get that height. Groups that use a plain Config should keep working as they do now.

Today the adapter's onCreateViewHolder just returns factory.createHolder(parent). The only height a row gets is whatever its inflated layout declares. Config carries columns, spacing, multi-select and deselection through Config.Builder, but it has nothing for row size. Adding a height field to Config would touch every existing user. Instead I'll subclass it as a nested Options class whose own Builder wraps a Config.Builder, forwards spanCount, itemSpacing, multiSelect and allowDeselect to the matching Config setters, and keeps itemHeight itself. Options calls super(builder.config), so I need to confirm that Config has a constructor taking a Config.Builder that a nested subclass can reach.

In onCreateViewHolder I'll check whether config is an Options with itemHeight greater than zero. Only then do I overwrite holder.itemView's layout-params height, before the holder is returned. A height of zero (the default) or less leaves the layout's own height alone, and a plain Config takes the old path untouched. I'm assuming the factory's holders inflate against the parent so getLayoutParams() is non-null. A holder whose view has no params would throw here, so factories such as LayoutItemViewFactory probably need a look. Tests should check that a positive itemHeight is applied to the created row, that zero leaves the layout height, that a plain Config is unaffected, and that each builder setter reaches the underlying Config.